The shared click listener for dialog close buttons, scalable checkbox and switch rows, the meals FAB and the settings rows sits in the Material date-picker package under an unclear name. It should live in the app's own UI package under a readable name, so it is easy to find and is not mistaken for library code.

Right now every caller, including this help dialog's close button, builds `com.google.android.material.datepicker.l_2` with a target and an integer kind. The kind selects the action: 6 closes a dialog, 4 and 5 flip a checkbox or switch row, 7 opens the new-meal dialog, 8 opens notification settings, and 9 opens the privacy options. The behaviour is fine. The trouble is that the class is filed under a third-party package and has a meaningless name. That makes it easy to miss, and a clash with the real Material library is possible.

I am moving it into `app.ui` as `ViewClickListener` and keeping the `(Object target, int kind)` constructor and its dispatch unchanged. That way each call site only needs a new import and the new name. Splitting the listener into one class per kind would read better, but it would touch many more files. Every reference has to move together: HelpDialogAction, InfoDialog, StartupPrompt, BaseDialogFragment, ScalableCheckBox, ScalableSwitch, MealsListObserver, SettingsFragment, and probably others. A build is the main check. A test could confirm that kind 6 still dismisses the passed dialog.